The quote-of-the-day widget provider is hard to read because of misleading local names. The string that holds the quote is called "time", both as the first parameter of buildUpdate and as a local in the two places that wrap the stored quote in quotation marks. The RemoteViews in the update loop is spelled "remideViews". Anyone reading the widget code could think it draws a clock, or stumble over the typo. The names should say what the values are. The widget's behaviour, its drawing, its preferences and its click handling must stay exactly as they are.

At present, buildUpdate takes a String called time, a Context and a font asset name. It draws that string centred on a 160x84 bitmap, at x=80 and baseline y=60, with a 65px text size, and returns the bitmap. In both callers the value passed in is the Quote_Day preference wrapped in double quotes. It is also the string later set on R.id.widget_quote, so "time" describes nothing here. It is a quote. The loop that walks allWidgetIds builds a RemoteViews named remideViews, which is clearly meant to be remoteViews. Nothing in this file uses either name in a way that depends on the spelling.

The reason for the change is readability alone. A maintainer who sees buildUpdate(time, ...) will reasonably look for clock logic. Other files in the project have the same kind of misleading names: Settings uses a boolean named time for the picker's 24-hour flag, and there are context1, context2 and similar. So I am tidying these names together, but in this file I touch only the provider.

I rename the parameter to text, because buildUpdate does not care that its input is a quote. It simply draws whatever string it gets, so the generic name fits. At the call sites, the local becomes quote, since that is exactly what it holds. remideViews becomes remoteViews. I considered doing more, such as using the bitmap that buildUpdate returns, which both callers currently discard. I also looked at the "null" text that appears when Quote_Day is missing, and at the parseColor call, which throws if Widget_Font_Color is not a valid colour string. Each of those would change behaviour, though, and this pass should stay a pure rename. The existing comments already describe those quirks, and they belong in separate work.

Edge cases matter only in that nothing may shift. String concatenation still turns a null quote_day into the text "null" between quotes. The setFloat call with "setTextSize" and the size read from preferences stays the same. The editor commits of the font colour, style and size stay the same. The PendingIntent with FLAG_UPDATE_CURRENT stays the same. I must rename every use of remideViews inside the loop, including setImageViewResource, setTextColor, setFloat, setTextViewText, setOnClickPendingIntent and the final updateAppWidget call. Missing one would not compile, so the compiler catches any slip.

Nothing outside this file needs to change for the rename. buildUpdate is public, but a parameter name is not part of how Java resolves calls. Widget_Settings calls onUpdate on a new provider instance, and that signature is untouched. Still, it is probably worth a quick search for any other callers of buildUpdate, in case something relies on it through reflection. That seems unlikely.

For testing, no new logic exists to pin down. What a test should confirm is that the behaviour stays identical. Given a stored Quote_Day, colour, style and size, the RemoteViews set on each widget id should carry the quoted text, the parsed colour, the float text size, the launcher image and the click intent, exactly as before. A check on buildUpdate should show that it still returns a 160x84 bitmap with the given string drawn on it. Beyond that, a clean compile and a manual look at a placed widget after changing settings should be enough.